When the iCloud connection service shuts down because of a cancellation, it still reports the transfer as finished and tells listeners the restore completed. A cancelled shutdown should be reported as cancelled, without completion side effects, so the UI and callers are not misled.

Right now `finishService(boolean finish)` ignores its argument for state reporting. It always sets `serviceState` to `TransferState.STATE_FINISHED`, always calls `checkAllDoneAndStop()`, and always sets `CloudIterationResult.RESTORE_COMPLETED` on `iterationState` before calling `notifyIteration`. So a cancel path that passes false looks exactly like a successful restore to anyone observing the iteration. I'll make the state depend on the flag, using `STATE_FINISHED` or `STATE_CANCELLED`. The completion check and the `RESTORE_COMPLETED` notification will run only when `finish` is true.

The cleanup stays unconditional in both cases: releasing the wake lock, `stopForeground(false)`, the async storage cleanup, and cancelling `runningTasks`. The cancel path probably already reports its own result somewhere else, and that needs a check so listeners still hear about the cancellation. A test should call with false and assert `STATE_CANCELLED`, no `RESTORE_COMPLETED` notification, and tasks still cancelled. With true, it should assert the existing behaviour.